Navigation calls across the app mix two naming styles for the router. Some screens call "open…" methods, and some code still uses an older RouterHelper. Everything should go through one consistently named navigator, so that callers read the same way everywhere and a future reader does not have to guess which entry point is current. That includes the designer product card's "去上传" upload button.

In the designer product view holder, both empty-state branches set the "去上传" button's click listener when isFromUserCenter is true. That listener calls RouteNavigator.openArticlePublish("", "", false), and when isFromUserCenter is false the button is hidden instead. The navigator's methods are being renamed to a uniform "to…" prefix. Other call sites show the same move: openSafeSetting becomes toSafeSetting, openWebPage becomes toWeb, and RouterHelper usages move to RouteNavigator. So this holder has to switch to toArticlePublish with the same three arguments, or it stops compiling once the old name is gone.

I am keeping this a pure rename. The arguments, the button text and the hide logic stay as they are, so behaviour is unchanged. I need to search the project for any other remaining openArticlePublish callers, Java as well as Kotlin, because both branches here used it. A test only needs to confirm that tapping the button in user-center mode still opens article publishing with empty ids and false. A clean build is the real check.